The Wi-Fi network editor dialog is hard to read and easy to break. Its editor mode and dialog result are written as bare numbers (2 for the add-network mode, 1 and 2 for the results), and it casts its network config even where that looks unneeded. Anyone reading it has to guess what the numbers mean. Callers could also misread the result if the numbers drift from the dialog framework's own values. I want the code to say what it means, with behaviour kept the same.

Today the dialog constructor checks `mode == 2` to decide whether OK is enabled at once. That happens when exactly one security option is supported and none is configured. Both counts come from casting `wifiNetworkConfig` to `BWifiNetwork`. The Cancel command sets `dialog.dialogResult = 2`. The Ok command sets `dialogResult = 1`, and only after the save succeeds. The editor already names `EDIT_NETWORK` for its configureMode facet. I want the dialog to compare against the editor's add-network mode constant, `BWifiNetworkEditor.ADD_NETWORK`, instead of a bare 2. I also want it to set results from `BDialog.OK` and `BDialog.CANCEL`, so it shares one definition with the dialog framework rather than copying numbers. The two comments that say "mode 2" should be updated to match.

This is only worth doing if nothing else changes. I still need to check that `ADD_NETWORK` really equals 2. I also need to check that `BDialog.OK` and `BDialog.CANCEL` match what callers of this dialog compare `dialogResult` against. If they differ, callers break without any error. Dropping the casts assumes `wifiNetworkConfig` is already declared as `BWifiNetwork`, which is probably true but needs a look.

A test should open the dialog in add mode with one supported policy and no configurations, and check that OK is enabled at once. With two supported policies, or an existing configuration, OK should stay disabled until the editor fires `pluginModified`. The test should also check that Cancel yields `BDialog.CANCEL`, and that OK yields `BDialog.OK` only after a successful save.